Across the code base, calls that already return an SnmpObj are still wrapped in explicit (SnmpObj) casts, and there is a pointless (int) cast on an int expression. These casts draw compiler and IDE "redundant cast" warnings and clutter the code. Remove them without changing behaviour.

In the firmware upload process, treeObj is reassigned from treeObj.getRealDevice() through an (SnmpObj) cast. The wait counter is computed as (int) 600000 / 10000. That cast applies only to the int literal, so it has no effect, and the result is 60 either way. The same pattern appears in other places: getRealDevice with or without a slot, TreeContainer lookups such as getFirstObjectByType, getSnmpObjectByMacAddr and getSnmpObjectById, and ISlotsOwner.getSlot. Removing those casts only compiles if each method's declared return type is SnmpObj or a subtype of it, so that probably already holds. I should still check each signature before dropping a cast, not assume it.

Once a cast is redundant, removing it changes no bytecode semantics. Null returns still flow through to the existing null checks. The assigned values are identical, so no runtime test is needed. A clean compile with the redundant-cast warnings gone is the check.